The playlist manager service works, but it is hard to read and triggers static-analysis warnings. It checks freshly constructed objects against null, checks `playlist != null` again inside branches that already tested it, uses a lowercase `l` long literal that looks like the digit one, and has a stray empty statement in the cancel branch. Each level of dead checking adds nesting that hides the real load, save and expand logic. I want this code flattened and the warnings gone, with no change to statuses, broadcasts or AudioService notifications. The same cleanup applies to the sibling playlist managers.

The service has three pieces of real logic: `loadPlaylist` opens a `Playlist.PlaylistLoader` and judges staleness against `maxAgeMillis`, the save path writes through a loader, and the expand action builds a new playlist with `Playlist.PlaylistExpander`. Each is wrapped in guards that can never fail. `this.loader = new Playlist.PlaylistLoader()` is followed by `if (this.loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`, and the expander gets the same treatment. In Java, `new` either returns a reference or throws, so those branches always run, and the missing else is dead code. Analysers report them as "condition always true", and they push the try/catch blocks one level deeper than needed.

The load action has the same problem. Inside `else if (playlist != null)` it tests `if (playlist != null)` again before building the `ACTION_PLAYLIST_LOADED` intent. The expand action tests `newPlaylist != null` a second time after already branching on it, before sending `ACTION_PLAYLIST_EXPANDED`. I'll drop the inner checks and keep the outer ones, since those still pick between the success broadcast and the error path. I'll also change the `0l` literal in the load intent factory to `0L`, and delete the lone `;` under the `ACTION_CANCEL` comment. The comment stays, because it explains that cancelling happens in `onStartCommand`.

One case needs more than tidying. The expand action reads `if (this.cancelled) {...} else if (playlist != null) {...}`, and I want to make the second branch a plain `else`. That is only equivalent if `playlist` cannot be null at this point. The cancelled branch already calls `broadcastError(null, playlist.id)` with no guard, which suggests the code above has already ensured a non-null playlist. I still need to read the enclosing lines and confirm that before relying on it. If `playlist` could be null there, the plain `else` would turn a silent skip into a `NullPointerException` when `playlist.id` is passed to the expander constructor. The inner `r != null` check on `getResources()` is a different matter, because it guards a method result rather than a constructor, so I'll leave it as it is.

I prefer removing the guards to adding an else branch that logs something. A branch that cannot run cannot be tested, and it would suggest to readers that construction might fail. Everything else stays unchanged. The order is still: take the timestamp before `open()`, check `isCancelled`/`hasFailed`, compare against `maxAgeMillis` (treating a negative age as stale), then read, set FRESH and call `AudioService.onPlaylistLoaded`. The catch order keeps `FileNotFoundException` before `IOException`, so NOT_FOUND can still be recorded. The comments about measuring age from the start of the request, and about `onDestroy` skipping the cancel while SAVING, stay where they are.

The sibling managers have the same patterns. One of them also renames a local from `intent1` to `broadcast`, collapses a two-line `Resources` declaration, and drops a dead `else { expandedPlaylist = null; }`. Another imports `LocalBroadcastManager` rather than spelling out the fully qualified type. I'll apply the same reasoning to each of them, including the check that `playlist` really is non-null before any `else if` becomes an `else`.

Tests should pin down that behaviour is unchanged. Loading with a fresh timestamp gives FRESH and a LOADED broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. An old timestamp, or one in the future, gives STALE. A missing file gives NOT_FOUND, and any other IOException gives ERROR_LOADING. Saving gives SAVED, or ERROR_SAVING plus an error broadcast. Expanding gives EXPANDED and the expanded broadcast, and a cancel during expansion gives CANCELLED_EXPANDING. If tests can reach `sharedPlaylist`, they should also check that it is set before each broadcast.